Across the Retrofit callbacks, the throwable in onFailure and in catch-all blocks is named `th`, while the Callback interface and common convention use `t`. This inconsistency makes the callbacks harder to read and compare. Rename it to `t` everywhere, with no change in behaviour.

In LiveDarshanOrdersCallback, the response handler wraps its body in a catch of Throwable named `th` and passes it to rethrow. onFailure also takes its Throwable as `th` and checks it with instanceof SocketTimeoutException before showing the timeout dialog. Sibling callbacks use the same `th` spelling, including FollowingUnfollowCallback, LiveGiftsOrdersCallback, PanchangScreenCallback and WalletBalanceCallback. Retrofit's Callback declares the parameter as `t`, so the callbacks read oddly next to the interface and to each other. This is purely a naming cleanup.

I'll rename `th` to `t` in the onFailure parameter and in the catch clause, and update each use: the instanceof check, the rethrow/sneakyThrow argument, and getMessage/toString in WalletBalanceCallback. Nothing else in these bodies changes. The dismiss, refresh and isFinishing logic stays as it is. Each catch variable is a new local, but `t` can still clash with a local or parameter of the same name already in scope. Because nothing observable changes, I wouldn't add a new test. Existing tests should still pass, and the code must compile everywhere the old name was used.